The splash-ad picker method on SplashAdSaveMsg is spelled getShowShplshAd, a typo that makes it hard to find and easy to mistype. It should be spelled getShowSplashAd, and every caller should use that name, so the splash-ad code reads correctly.

Right now AdvertPresenter reads the shown-ad history from the "SHOWED_AD_ID_LIST" string, falls back to a fresh SplashAdSaveMsg if parsing yields null, and calls cache.getShowShplshAd(adList). It then serializes the cache back under the same key. The comment above that block repeats the misspelled name. Nothing is broken in behaviour; the problem is only the misspelling, which makes searches for "Splash" miss the method.

I am renaming the method on SplashAdSaveMsg to getShowSplashAd and updating this call and the comment to match. I'm not adding a deprecated alias, since this is internal code. Any other callers probably need the same update, and I still need to check for them, including reflection or string references. The method's logic stays the same, including its mutation of the caller's list, so adList must stay mutable. A test should confirm the picking behaviour: with shown [1,2] and candidates [1,2,3], it returns ad 3 and records [1,2,3]. It should also confirm that the JSON saved under "SHOWED_AD_ID_LIST" still round-trips.